Activity tests interfere with each other. Each test builds and creates a BLEService but never shuts it down, so the service keeps running after the test ends. At cleanup the test clears the shared settings and Karoo DataStores while that service is still alive and reacting to them, which can leak work or state into later tests. Each test's service should be fully torn down before its DataStores are cleared.

In `before()` the rule calls `Robolectric.buildService(BLEService::class.java).create().get()` and keeps only the service instance in a local. It hands `onBind(null)` to the shadow application so the activity can bind. In `after()` it stops the stub server and clears `settingsDataStore` and `karooDataStore` in `runBlocking`. Nothing ever calls the service's `onDestroy`, so whatever it runs, probably coroutines collecting those DataStores, keeps going in the shared JVM. Clearing the prefs then wakes a service that belongs to a finished test, and that can touch the next test's state.

I'll keep the `ServiceController` from `buildService` in a `lateinit` field and call `destroy()` on it first thing in `after()`, before the stub stops and before the prefs are cleared. Then the service's own teardown runs and nothing is left listening when the stores change. Using the controller rather than calling `onDestroy()` on the instance by hand keeps Robolectric's lifecycle bookkeeping consistent. The binding call now goes through `service.get()`. A `lateinit` field is fine here because `before()` always assigns it before `after()` can run. I'll update the comment so it states the ordering. A good check is two tests in sequence: one that writes settings, and one that sees no side effects from the first test's service.